The market information screen, and the other screens that fetch product lists, quotes, option details, K-lines and minute data, still send their requests over plain HTTP. Every one of these calls should go over HTTPS to the same servers and paths, so the app keeps working if the backend stops serving plain HTTP and traffic isn't sent unencrypted.

In this fragment, three methods call NetUtil.sendPost with a hardcoded "http://" address: the option detail list on the apiCall2_0 path, and getProductList and getPrudctMarketData on apiCall. The other screens have the same pattern. HomeHeadController, OptionMarketDetailContrel, MarketDetailFragment, PositionBuildingFragment and ProductDetailsContrellor each pass their own literal address, and not all of them use the same host. The fix is to change the scheme to "https://" in each literal and keep host, path, parameters and callbacks as they are. The payload is still decrypted from "bd" with YellowApi.SESSION_KEY, so the response handling doesn't change.

I considered moving the base address into one shared constant, since the literals repeat. But the hosts differ between call sites, and folding them together would change which server some screens talk to. That is beyond the scope here, so I'm editing each literal in place, across every file that has one. A few things still need checking. The servers must accept TLS on the same IP addresses and present certificates that the client's hostname check accepts for a raw IP. NetUtil's client and any network security configuration may need a look. A test should confirm that every URL passed to sendPost starts with https and that the paths are unchanged.